The shop config now carries a name and icon for an AI assistant, but the app never saves them when the launcher fetches the config. Because of that, the search screen can't show its assistant entry. It should show the entry labelled with the configured name, and tapping the entry should open the assistant chat.

When MainIconUtils gets the shop config, it saves a set of fields into PreferencesManger before calling shopConfigCallback. Two of those fields are sign_verify_type and voice_notification. The assistant fields are not among them. ConfigBean is getting ai_assistant_search_key and ai_assistant_search_icon with getters, so the values will arrive. They are just never saved, and the search screen probably reads them from preferences, so it has nothing to show. I'll save both values in that same block, after voice_notification. I'll use the key names from DbConstants rather than inline strings like the neighbouring calls use, because the search screen will read them too and one shared constant keeps both sides spelled the same. I still need to check whether saveValue handles a null String when the server leaves the fields out.

The test should start the launcher with the privacy dialog off. It should wait until the saved assistant key equals the configured name, then open SearchActivity. There it should check that ll_ai_search_layout is visible, that tv_ai_name shows the name, and that clicking the entry starts AiAssistantChatActivity.